In the BMI screen, typing something into the height or weight field that is not a number, such as a lone ".", makes the calculation fail instead of showing the usual prompt. Treat such input like an empty field so users see the prompt rather than a failure.

Right now the BMI calculation reads the height and weight EditText values. Only the exact empty string is mapped to 0.0f. Anything else goes straight to Float.parseFloat. A field holding just "." or other non-numeric text therefore throws NumberFormatException, and nothing in the handler catches it. The existing comment says an empty field counts as zero so the prompt message shows. The natural fix is to extend that rule to any text that is not a number. I'll wrap each parse in a try/catch that falls back to 0.0f, so the existing zero check shows the prompt.

I could instead tighten the empty check with a regex. But that would duplicate Float's parsing rules and still miss cases, so catching the exception is simpler and exact. The calories screen has the same pattern, including Integer.parseInt on the step count, where too large a value also throws. It gets the same treatment. The comments need updating too. A test should enter ".", plain letters, and an empty field for each input and check that the prompt appears with no crash. It should also check that valid numbers still give the same result as before.